The export click handler wires up its background zip export through a chain of cryptic single-letter calls such as i.a.g_2.a, .h, .d, .c, .b and .e. Nobody can tell which thread anything runs on or what order the callbacks fire in. The chain should read as ordinary RxJava with the same behaviour, matching the rest of the codebase as it moves to readable names.

Today the handler builds a stream from a ZipExportTask. Judging by the other call sites being migrated, .h is probably subscribeOn and .d is observeOn(AndroidSchedulers.mainThread()). In the same spirit, .c seems to hook showDialog when the subscription starts and .b seems to run HideDialogAction at the end. The .e call appears to subscribe with ExportSuccessConsumer and an error handler. The scheduler argument, i.a.p.a.c, is unclear. Since the work is zipping files to disk, I'm mapping it to Schedulers.io(), but I should confirm that mapping before relying on it.

I'll rewrite the chain with fully qualified io.reactivex names, as Toasts does, so I don't have to touch the imports. The order stays the same: create, subscribeOn, observeOn, doOnSubscribe(showDialog), doFinally(onFinally), subscribe(onNext, onError). For this to compile, ZipExportTask and HideDialogAction must implement ObservableOnSubscribe and Action. They also need the proper method names, like the other classes being converted, so I still need to check them.

A test should check three things. The dialog shows on subscribe. It hides on both success and error. The consumer receives the emitted value, which is not a path string, on the main thread.